Image files that are cached from a URL get their local path from several differently named helpers: getCachePath, getBigImageCachePath, getCacheFilePath and getLocalPath. As a result, the writers, readers and deleters of one image can disagree on where it lives. Note images, newspaper covers and logos should all resolve to one image location, and the cache utility should sit in its resource package.

Right now NoteImageSync sets each server note image's local path with CacheFileUtil.getCachePath(imgUrl) and saves the entry before anything is downloaded. Other code computes its path in other ways. RssChannelAdapter picks getCachePath or getBigImageCachePath depending on scaleFactor. The content-center activities delete files through getCacheFilePath or getLocalPath. If any of these resolve differently, a delete or a local load can miss the file that a download saved. I am giving every caller a single getImagePath(url), and I am importing CacheFileUtil from resource.cache instead of cache.

Doing this one method at a time would keep the split alive, so I am renaming all the callers together: NoticeDraftManager, the RSS and newspaper adapters, and the activities. Callers check the returned path with isEmpty or isBlank, so getImagePath probably still returns empty for an empty URL. A test should pin that note sync, cover save and cover delete all produce the identical path for one URL.